The deals list test no longer matches the seeded backend data. Pune now has 16 parking deals instead of 12, and the nearest one after the priority deal is City Mall Parking at 710 metre, not Shivaji Parking at 1.0 km. So the count and second-row checks are wrong. The test also never checks what happens when a user taps a deal. It should match the current data and confirm that tapping the nearest deal opens its pass form for the right deal, so a broken tap handler is caught.

Right now the test sets the location to Pune and opens the deals tab. It expects a first page of 10 rows, the priority deal Koregaon Park Lot at 4.31 km first, and Shivaji Parking at 1.0 km second. It then checks that the remaining rows get no closer, scrolls to the end and waits for 12 rows in total. With the enlarged fixture, the page size of 10 still holds. The second row becomes "City Mall Parking | 2 Hrs Car Parking | 710 metre" and the full list waits for 16. One edge case: the ordering loop reads the text after the last "| " as a distance. Now that a row can end in "metre" rather than "km", I need to check that the loop's parsing still copes with that format.

For the tap check, the RecyclerView has no view holders until it is measured and laid out. So I measure it at 1080 by 1920 exactly and lay it out before calling findViewHolderForAdapterPosition(1). I pick position 1 because position 0 is the pinned priority deal, and position 1 is the nearest real deal. The click has to happen before the scroll to the last item, while that holder is still on screen. I then read the next started activity from the application's shadow and check that its "dealId" extra is "1101". That proves the tap opens the pass form for that deal and not just any screen.

The same fixture update affects the valet tests. freeSlot should take the deal id instead of hardcoding 1106. The edit test probably moves to deal 1003 so it does not compete for slots with the ticket test.